The steps for calling a car without an end (log in, open the main screen, confirm the "no end set" dialog, wait for order state 11) live as a private helper in the order-flow tests. Other test classes, such as the places-and-route test, repeat those steps inline. The flow should be defined once, for every test class, so the copies cannot drift apart.

Right now `callACar` is a private method in `OrderFlowTest`. It starts the server, logs in as `MOBILE` and starts the main activity. It waits for state "0" and clicks `buttonCall`. It asserts that the dialog says "未设置终点，确定叫车？", presses the positive button, and waits for state "11". `PlacesAndRouteTest.theDriversRouteIsDrawnWhileComingAndClearedWhenIdle` does almost the same thing by hand but skips the message assertion. Both classes already extend `AppTestBase`, which already holds shared helpers like `startMain` and `pollUntil`. So the natural fix is to move the helper up there with package-private access and leave its body unchanged. A separate utility class would have to pass the base-class helpers around for no gain.

In `OrderFlowTest` I only delete the private copy, and its callers resolve to the inherited method. In `PlacesAndRouteTest` I replace the inline steps with `callACar()` and drop the `AlertDialog` import it no longer uses. That route test now also checks the dialog text, which is a stricter check than before. `AppTestBase` probably needs imports for `AlertDialog` and `assertEquals`, which I should check. Other test classes may have similar copies, which I should also check. No production behaviour changes, so the existing tests passing again is the check.